The binding classes set their text through a project-local helper, BindingAdapters.setText, instead of the standard data binding TextView adapter. We want all of them on the standard adapter. That way the text-setting behaviour stays consistent, and the project no longer leans on a custom helper for plain text.

Right now ItemDetailBinding imports adapters.BindingAdapters. In the branch before the full-rebind block it calls BindingAdapters.setText twice. The first call puts the concatenation of the label string and the item title into titleText. The second puts the subtitle into subtitleText. It then sets subtitleText's visibility. The same pattern shows up in many other binding classes: ConfirmDialog, Title, ShippingDelivery, CancelReason, StaffUser, Answer, PermissionPrompt, ProfileInfo and OrderDelivery. So this is a wide, mechanical swap, not a fix local to one file. The target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, text) arguments, so each call site only needs its import and its class name changed.

I leave the dirty-flag logic and the visibility calls as they are. One thing to check is whether the custom helper did anything beyond setting text, such as handling null. The standard adapter also skips a redundant set when the text is unchanged. A test should bind an item with a null subtitle and with a changed title, and confirm the TextViews show the expected text. Remaining references to BindingAdapters in other files still need a look.